On the room blacklist screen, two things go wrong when the network fails. If loading more entries fails, the next load-more skips that page, so those entries never appear. Tapping retry on the error screen shows a loading spinner forever because nothing is fetched. A failed page should be asked for again next time, and retry should reload the list from the first page.

Right now `onLoadMore` raises `pageon` before calling `getRoomListData`, and nothing lowers it when the request fails. Both the network-error callback's load-more branch and the reply handler's non-first-page branch only call `finishLoadMore`. So the next load-more asks for `pageon + 1` and the failed page is lost. Moving the increment until after a success would mean reworking how `getRoomListData` reads the page. It is simpler to keep the pre-increment and roll `pageon` back by one in those two load-more failure branches. Since the roll-back happens only in the non-first-page branches, page 1 never drops to zero.

`refreshClick` on the `StateLayout` calls `showLoddingView` and nothing else, so no reply ever clears it. I'll set `pageon` back to 1 and call `getRoomListData`, which lets the existing first-page handling replace the loading view with content, empty or no-network. It still needs a look whether the page-1 success path replaces the adapter data rather than adding to it. A test should check two things. After a failed load-more, the next load-more asks for the same page. A retry tap sends a page-1 request and leaves the loading view once the reply arrives.